Range checks in mono conditions (less-than, greater-than and similar) do not use the true smallest and largest match values. They take whichever values come first and last when the raw match set is walked, so results depend on that order rather than on the values. Separately, IN and NOT_IN always ignore case, even when the condition says case matters. Both should follow the condition's settings and the actual sorted values, so that filters give predictable results.

In matchesMono each raw match value is folded (case and, if istrim is set, trimmed) and put into a TreeSet. minValue is set to the folded value at the first position of the raw set and maxValue to the one at the last position, counted against getMatchValueSet().size(). So the bounds reflect iteration order of the raw collection, not String order. The comment above claims {"06","02"} yields min "02", which only holds by luck of ordering. The folded TreeSet already sorts, so the bounds should simply be its first() and last(). I keep the counter and read them once the last raw value has been added, when the set is complete. I also declare valueSet as TreeSet so those calls are available. An empty match set still leaves both bounds null, as today.

The IN and NOT_IN branches compare with equalsIgnoreCase, which defeats ignoreCase=false. Switching to equals makes case matter unless the condition asks to fold it. When ignoreCase is on, the match values are folded. The field value probably is too, but I should check how dsFieldValue is prepared before relying on that.

Tests should pin down that a row value "AB" is not IN {"ab"} and is NOT_IN it when case is kept. For ranges, the tests should check that with folded values {"A","B"} a value "A5" is neither less than nor greater than the bounds. With trimming, {" 9","5"} should give bounds "5" and "9", so "7" is not less than them.